In FolderImageComponent, translateImageClassifications takes a parameter named pImageUrl, but the value it receives is an image classification identifier that still has to be turned into a URL. The misleading name confuses readers, so the parameter should be named for what it actually holds.

The method's Javadoc says it translates an image classification identifier into an image url in the background. Yet its parameter is called pImageUrl. That parameter is logged through DebugLog.v when debug mode is on, and it is passed as the second argument to TranslateImageTask.execute after mDataType. The comment there says doInBackground reads the data type at index 0 and the image value at index 1. So the incoming value is the thing being translated, not the finished URL, and the name says the opposite of what the method does.

I only rename the parameter to pImageClassification and update both places that use it. The argument order and the cancellation of a prior mTranslateImageTask stay as they are, so behaviour does not change. A Java parameter name is not part of the call signature, so callers need no edits. No test change is needed. The existing tests should still pass, and the method should still pass the data type first and the classification second.